The render component's wiring pulls several of its default factories (the initializer, renderer, fetch, action and timer factories, plus the first-party config) from fields on classes under the androidx.activity package with one-letter names like y.l, z_2.K and a0_2.i. Nobody reading the constructor can tell what these are or why they live in a UI library package, and tracing a provider back to its default means guessing. These defaults should be reached through clearly named homes that say what each one is. The wiring and runtime behaviour must stay exactly the same.

The constructor builds every provider the component exposes. Most inputs come from the parent component or from readable holders such as ConfigDefaults, ExecutorDefaults, SharedDefaults and AdapterModule. A handful do not. The initializer passed to RequestFactory is androidx.activity.y.l, rendererProvider caches y.m, and fetchProvider caches y.p. timerProvider caches androidx.activity.z_2.M, and firstPartyConfig is androidx.activity.a0_2.i. The most widely used is z_2.K. It is the last argument to LoaderFactory, the single element of the action set that stateElement and the inspector share, and an argument to CollectorFactory, NetworkLinkFactory, AuctionHandlerFactory and OverlayFactory. What these fields mean is unclear from their names, and nothing in this file explains them.

The fix is mechanical. I group them by role. RendererDefaults holds initializerFactory, rendererFactory and fetchFactory, which replace y.l, y.m and y.p. ActionDefaults holds actionFactory and timerFactory, for z_2.K and z_2.M. FirstPartyDefaults holds firstPartyConfig, for a0_2.i. This follows the existing pattern of ConfigDefaults.configFactory and ExecutorDefaults.executorFactory, so the constructor reads consistently. I could have left the fields where they are and added comments at each use. But the comments would have to be repeated at every z_2.K site and would drift. A named field documents itself wherever it is used.

What matters most is identity. z_2.K appears in six places, and the comment on actionSet says stateElement and the inspector must get the same one-element set. Every one of those sites has to move to the same ActionDefaults.actionFactory. If I mixed the old and new references, or if the new field held a fresh instance instead of the existing one, two consumers could end up with different action factories where they used to share one. So the new holders must expose the very same objects, either by moving the definitions or by having the new fields point at them. The same care applies to the timer factory, which backs timerProvider, and to the renderer factory, which goes into the map built by MapSource.builder(2). None of the map sizes, set sizes or argument orders change, and the comments about keeping counts in step stay accurate.

Outside this constructor, the new holder classes have to exist with these exact field names and types. The initializer is typed InitializerFactory and firstPartyConfig is a FirstPartyConfig. The others only need to fit wherever Dependency or CachedSource.of accept them. Other code probably still refers to androidx.activity.y, z_2 or a0_2 as well, and that still needs a look. Any remaining user should move to the new names so the old fields can eventually go, and none should keep a separate copy.

There is an initialization-order risk too. If the new holders are static fields that depend on one another, or on the old classes, the order in which classes load could leave a field null when this constructor runs. I will keep them as plain constant initializers with no cross-references between the holders.

For tests, I want to check that building the component still succeeds and that each provider resolves as it did before. The key assertion is that every consumer of the action factory gets one identical instance. That covers the loader, the state and inspector action set, the collector, the network link, the auction handler and the overlay. rendererProvider, fetchProvider and timerProvider should each return the same object across repeated gets, as CachedSource promises.